Updating a product type currently stores the change before the caller's token is resolved. If that lookup fails, the update is already saved but no UPDATE history record is written. A failed user lookup should leave the product type unchanged, so every stored change can be traced to someone.

In updateProductType the code calls productTypeService.updateReferenceType first, logs the response, and only then calls tokenService.getCurrentUser with the Authorization header. If that lookup throws, the request fails but the update has already gone to the service. setTracking is never reached, so the stored change has no history entry. The existing comment even admits this ordering. The fix is to resolve the user first and hold it in a final local before touching the service. I am not wrapping the calls in a try/catch or compensating afterwards, because simply reordering makes the failing case store nothing.

The vendor and vendor product controllers have the same update-before-lookup pattern in their delete and update methods, and I am fixing them the same way. The userDto.getId() passed to setTracking is not affected. A test should send an update whose token lookup fails and check that the product type's name and description are unchanged afterwards.